The shared static fields `SharedState.enabled` and `SharedState.count` have names that say nothing about their purpose. One marks a first-time player and the other counts losing cards. Readers of the lobby, the scratch room and the tests have to trace their uses to understand them. They should be renamed so their meaning is clear, with behaviour unchanged.

Today `SharedState.count` is incremented in ScratchRoom whenever a card finishes with `prize == 0`. That same value decides whether a gift bubble appears (0, 4, 10, 20, or `misses % 35 == 4`) and how long it lasts. `SharedState.enabled` is set in Lobby when the stored money reads -1, which means a fresh install. It then suppresses the login bonus, the download ad and early interstitials. I'll rename them to `lossCount` and `newPlayer`. Adding comments instead would leave every call site cryptic, so a plain rename is better.

Because these are public statics, every reference has to move together. That includes ScratchRoom, Lobby, RoomTest's reset in `open`, LobbyJobsTest's setup, and this test class. Here the gift-bubble test asserts the counter reaches 1 after the first miss, and the quote-bubble test presets it to 1 to skip the gift. The semantics don't change, so the existing assertions keep pinning the behaviour. I should still grep for any other stray uses.